DateSelectAdapter imports DataColorRepository, DateUtils, ResourceHelper and SpHelper from app.core.shared packages. The project keeps these helpers under com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils, so the adapter should build against those real packages. Other adapters and screens have the same stale imports and need the same fix.

Right now DateSelectAdapter refers to DataColorRepository through app.core.shared.manager and to DateUtils, ResourceHelper and SpHelper through app.core.shared.util. Neighbouring files point at the same classes through other paths that also disagree with each other: app.main.core, common.module.base, shared.app.core, app.core.base, common.tools and g.t.b. That inconsistency is probably why these imports don't resolve. The actual homes are DataColorRepository in com.dradanor.orunningplus.manager and the other three in com.dradanor.orunningplus.utils. I'm changing only the imports. The class bodies keep using the same simple names, so nothing else in the adapter needs to change.

I considered adding typealiases or shim packages so the old paths would keep working. I'm not doing that, because it would leave several fake packages in the project. There is one edge case to handle. In TempAdapter, NumberUtil comes from com.dradanor.orunningplus.util, without the trailing s. I need to check that this is where NumberUtil really lives and not blindly apply the utils path. The sibling files need the same treatment: WeeklyNewspaperActivity, the BP and sleep adapters, the weekly presenter and the today screen. The real check is that the whole module compiles with no remaining references to the stray packages.